The photo-book crop gives `Bitmap.createBitmap` an origin from one rule and a size from another. If an offset falls back to 0, the width or height is still measured from the original offset, so origin and size can disagree. Origin and size should come from the same offset values.

The method already resets `offsetY` to 0 when it is greater than or equal to `loadedImage.getHeight()`, and probably does the same for `offsetX` just above. After that, the inline checks `offsetX > getWidth() ? 0 : offsetX` and `offsetY > getHeight() ? 0 : offsetY` should never trigger. They look like a second safety net, but a weaker one, since they use `>` where the reset uses `>=`. They also cover only the origin. The width and height expressions still subtract the raw offset, so if the fallback ever did fire, the origin and size would be out of step. I'll pass `offsetX` and `offsetY` straight through, so the bounds rule lives in one place and the size calculation matches it. I'm not adding more clamping inline, because that would just repeat the earlier reset.

`MDFullScreenImageActivity` and `TilesPCUActivity` use the same crop pattern, so they need the same treatment. Their comments still say an offset past the edge falls back to 0, so I should check that each one resets its offsets before the crop, and reword those comments. Negative offsets are not handled by either version. A test should use an offset exactly equal to the bitmap height and one just below it. It should check that the crop origin and the reduced height agree and that the crop stays inside the bitmap.